The sets list adapter calls library methods through short, unreadable names such as `holder.l()`, `d()`, `V(...)` and `k(...)` instead of the documented RecyclerView and Glide API. That makes the click handling and image-loading options hard to read and fragile against library updates. It should use the public, named API with the same behaviour.

In the click listener the adapter looks up the clicked set with `sets.get(holder.l())`. From context, that reads the holder's current adapter position at click time, so recycled holders report their current set. The image options chain `d()`, `V(defaultImage)` and `k(defaultImage)` on a `RequestOptions` that is then applied to the Glide load. The names are unclear, and they only work while they happen to match the library's internals. The same unclear calls appear in the sibling adapters and in the home activities, so this file should get the same treatment. I'll map them to `getAdapterPosition()`, `centerCrop()`, `placeholder(...)` and `error(...)`, which are the readings the other files settle on.

Behaviour has to stay identical. Clicks are still ignored when no listener is set. The URL still falls back to the bare uploads URL when the image path is null, and the default image still serves as both placeholder and error drawable. I'm keeping the existing casts rather than restructuring the chain, to keep the change minimal. One edge worth a look is that `getAdapterPosition()` can return NO_POSITION while the list is changing. The current code doesn't guard against that, and this rename doesn't either. A test should check that a click reports the set at the holder's current position, and that loads apply center-crop with the default image as placeholder and error.